In the range slider's track drawable, the field holding the wave size after progress scaling is named `scaledHeight`. It actually holds the scaled wave amplitude (`spec.waveAmplitude` times `progressScale`), not a height. Readers can mistake it for a track dimension. The name should say what the value is, and no drawing behaviour should change.

Right now `RangeSliderTrackDrawable` sets `scaledHeight` to `spec.waveAmplitude * progressScale`, next to `trackThickness`, `startRadius` and `endRadius`, which are all scaled by the same factor. Its only use that I know of is in the wave branch. When `hasWave` is true, the value is multiplied by `amplitudeFraction`, and the result scales the transform's y axis and both endpoints. The comment there says the unit wave spans -1..1, so the value is a peak offset from the centreline and not a full height. Calling it "height" next to `trackThickness` invites someone to treat it as twice as large or as a track dimension. I will rename it to `scaledAmplitude` to match the spec field it comes from, and update the comment to use the new name.

The field is public, so I still need to search the project for any outside reads of `scaledHeight` and update them. The arithmetic stays the same, so the rendered wave should be identical. An existing rendering or snapshot test, if one exists, should still pass unchanged. If there is a test that checks the scaled amplitude against `waveAmplitude` times `progressScale`, it only needs the new field name.